Several list fragments, including the system notice tab, reach into the base class's `mBinding` field directly from dozens of places: initView, the refresh and load-more listeners, showMyNotice, the delete callback and onViewCreated. That spreads a dependency on how the base fragment exposes its view binding across every line of each fragment, so any later change to that exposure means rewriting every use. I want each of these fragments to go through one fragment-local access point for its binding, with paging, refresh, deletion and layout behaving exactly as they do today.

Right now this notice fragment uses `mBinding` from BaseFragment everywhere. The swipe layout's refresh listener resets `recyclerView.page` to 0, turns load-more back on and builds a TreeMap of page, size and type "SYSTEM" for `presenter!!.loadNotices`. The load-more listener advances the page and builds the same params. showMyNotice clears or appends `messages`, calls `loadMoreComplete` depending on page and null content, notifies the adapter, scrolls to the top on page 0 and disables load-more when the content is null, empty or shorter than `pageSize`. The delete callback removes by captured position and notifies. onViewCreated adds a one-shot global layout listener that zeroes the padding on `flLayout`. All of these name `mBinding` directly.

The issue is coupling, not a bug. Every fragment of this kind (RewardQueryFragment, AllianceCostFragment, ProxyExpandFragment and more) repeats the same direct field access. If the base class ever changes how the binding is held or exposed, every call site in every fragment has to change. I want one line per fragment to be the only place that knows about `mBinding`.

So I'll add `private val binding get() = mBinding` at the top of the class and replace each `mBinding` use with `binding`. I'm deliberately using a getter rather than a stored property initialised from `mBinding`. A stored value would be read at construction time, before the base class has inflated anything, and it would also hold on to a stale binding if the fragment's view were recreated. With the getter, every access still reads the current `mBinding`, so behaviour is identical to today. That includes the listeners, which run long after initView and must see the live binding. I'm also not switching to a lazy delegate for the same reasons. Keeping the property private stops it from becoming a second public surface alongside the base field.

Name resolution needs a check. Inside the anonymous `OnRefreshListener`, `LoadDataListener` and `OnGlobalLayoutListener` objects, `binding` has to resolve to the fragment's property. None of those interfaces should declare a member called `binding`, but I'll confirm that for the SmartRefresh and LoadMoreRecyclerView types. I also need to make sure no local variable or lambda parameter in the parts of the fragment I'm not editing, such as the item binder code, is already named `binding` and would shadow or be shadowed. The type of the getter is inferred from `mBinding`, so `binding.recyclerView.page`, `pageSize`, `setPage` and `adapter!!` keep their existing types, including any nullability in how the base declares the field. That is also worth a glance.

The same mechanical substitution goes into the other fragments that share this pattern, so the codebase ends up consistent. Call sites that don't touch the binding stay as they are. AllianceCostFragment's `mRootView!!.findViewById` lookups, for instance, are out of scope. Comments stay as they are because the logic doesn't change: the "page advanced before params are built" note and the short-circuit note on the null check remain accurate.

Since this is meant to be behaviour-preserving, a test should pin down the existing paging contract rather than anything new. A refresh should request page 0 with load-more re-enabled. A load-more should request page + 1. A first page with null content should clear the list. A reply shorter than `pageSize` should disable load-more. Deleting should remove the row at the captured position. The padding reset should run once after the first layout. If those pass before and after the change, the refactor is sound.